Several screens, including the party detail fragment, turn party fee and goal codes into labels by comparing against bare 0 and 1, and list adapters compare status against bare numbers too. The meaning of each code should read from named values in one place, so the copies cannot drift apart.

Today PartyDetailFragment compares party.getFee() and party.getGoal() against bare 0 and 1. For fee, 0 gives "大咖请客", 1 gives "AA付款", and anything else gives "求请客". For goal, 0 gives "男女不限", 1 gives "男士", and anything else gives "女士". The same nested ternaries appear in several adapters, and the status switches there use bare case numbers. The only place the codes are explained is in comments. I want each code defined once on PartyInfo as a named constant, such as FEE_TREAT, FEE_AA, GOAL_ALL and GOAL_MAN, and every caller should refer to those names. I am not adding a shared label helper in this step.

The behaviour has to stay the same. Each constant must keep the exact value it replaces, so FEE_TREAT and GOAL_ALL stay 0, and FEE_AA and GOAL_MAN stay 1. The fall-through to the third label for any other value, negatives included, also stays. The status constants used as case labels have to be compile-time constants, or the switch statements won't compile. A test should confirm that fees 0, 1 and 2 and goals 0, 1 and 2 still produce the same labels as before.